The brightness code in the settings popup writes system settings using raw literals: the string "screen_brightness" for the setting key, and the integers 0 and 1 for manual and automatic brightness mode, with comments explaining what the numbers mean. This is easy to misread or mistype. The code should refer to the platform's named settings constants instead, with brightness behaviour exactly as it is today.

Right now the brightness setter in SettingPopup calls enableAutoBrightness, gets a Uri from Settings.System.getUriFor("screen_brightness"), writes the brightness with putInt under that same literal key, calls notifyChange on the content resolver, and then calls disableAutoBrightness. The two mode helpers write SCREEN_BRIGHTNESS_MODE with the bare values 1 and 0, and each has a comment saying which mode the number stands for. The behaviour is fine. The problem is that the key is repeated as a string in two places, so a typo in either would quietly write or observe the wrong setting. The magic numbers also need comments to be understood.

The fix is to use Settings.System.SCREEN_BRIGHTNESS for both the Uri lookup and the putInt call. The mode helpers should pass SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, and the comments then go away because the names say what they mean. I'm not wrapping this in a helper or caching the Uri, because that would be more than a naming cleanup needs. The constant values should equal the literals they replace, so what gets written is unchanged. The order of the calls stays the same too: automatic mode on, write, notify, then manual, all still needing WRITE_SETTINGS. A test should check that after setting brightness, the system brightness equals the requested value, the mode reads back as manual, and observers of the SCREEN_BRIGHTNESS Uri receive the change.